Across the app, dialog code stores already-built AlertDialog instances in variables named `dialogBuilder`, and in one place the layout binding is called `disconnectDialog` even though it belongs to a success/congrats popup. These names suggest the wrong type and purpose, which makes the dialog code misleading to read and maintain. The variables should be named for what they actually hold, consistently across activities and shared helpers, with no change in behavior.

In MySubscriptionActivity, both showDialog and showSuccessDialog call AlertDialog.Builder(this).setView(...).create() and keep the result in a local named dialogBuilder. That result is the AlertDialog itself, not the builder. The code then sets its window background, shows it, and dismisses it from a click listener or a delayed Handler post. The name suggests you could keep chaining builder calls on it, which you can't. The same pattern shows up in the SpinWheelActivity congrats dialog, in the successDialog extension, and in ProfileActivity, where a lateinit field holds the dialog that .show() returns.

For the locals, I'm using dialog. It is short and matches the dialogBinding naming that sits right next to it. ProfileActivity holds the instance in a class field that the permission callback and launchCamera also reach. I think imageDialog reads better there, and the comment that explains why the lateinit is safe has to use the new name too. In SpinWheelActivity the binding named disconnectDialog becomes dialogBinding. This is a pure rename. Call order, the dismiss delays, cancelability and listeners all stay as they are. Because the names are local or private, a compile plus a quick manual check that each dialog still shows and auto-dismisses should be enough. No new test is needed beyond the existing UI behavior. The other changed files still need a look for any leftover dialogBuilder usages.